The fields of the two dialog binding classes, DetailItemBinding and OrderItemBinding, have positional names like textView, textView2 and linearLayout3 that say nothing about which view they hold. The same name means different views in each class: textView4 is the force-update button in one and the version title in the other. In DetailItemBinding the LinearLayout numbering is shifted by one, so linearLayout3 is really the update-button row. The update and outdated-version dialogs are hard to read and easy to wire wrongly. Each field should be named after the view id it binds, and both dialogs should use those names, with behaviour unchanged.

Today DetailItemBinding.bind looks up btn_cancel, btn_ok, et_update_content, flBomView, ll_head, ll_update_btn, tv_update_force and wifeAlter in that order. It then passes them to a constructor whose parameters and fields are textView, textView2, textView3, frameLayout, linearLayout2, linearLayout3, textView4 and textView5. The constructor's first LinearLayout parameter is the root, so the local linearLayout lands in field linearLayout2. A comment exists only to explain that shift. OrderItemBinding follows the same pattern with a RelativeLayout root. There the LinearLayouts are not shifted, but textView4 is tv_new_version and textView5 is tv_update_force.

The cause is that the names come from type and position, not from what each view is. In UpdateDialog.bindViews, textView4 gets the confirm click and toggles with linearLayout3 on the force-update check. textView5 is the Wi-Fi notice. In OutdatedVersionDialog, textView4 receives the "放大招了！" title text. Nothing in the name tells a reader which view is meant. One wrong digit would attach a listener to the wrong view and still compile.

I will name every field and constructor parameter after its id in camel case: btnCancel, btnOk, etUpdateContent, flBomView, llHead, llUpdateBtn, tvUpdateForce and wifeAlter. OrderItemBinding gets tvNewVersion in place of textView4. The root parameter becomes rootView, matching the field. The locals in bind take the same names, so the lookup and the constructor call read one-to-one, and the comment about the LinearLayout shift goes away. I keep the existing comments about shared ids and the root cast, since they still hold.

I considered keeping the numbered names and adding comments at each use. That only repeats the problem the shift comment already shows: comments drift while names stay wrong. Renaming the ids in the layouts to fit the old names would go backwards and touch resources for no gain. wifeAlter and flBomView are unclear as names, but they are the ids, so the fields follow them. Changing the ids themselves is a separate question.

Behaviour must not change. The ids looked up, their order, the casts, the null checks and the missingId handling all stay as they are. Only identifiers change. Both dialogs then switch to the new names. UpdateDialog uses etUpdateContent for the description, tvUpdateForce and llUpdateBtn for the force-update toggle, flBomView and wifeAlter for the Wi-Fi state, and btnOk and btnCancel for retry and ignore. OutdatedVersionDialog uses tvNewVersion, etUpdateContent, btnOk and btnCancel. I still need to search the project for any other use of these two bindings' old field names, because anything left behind will fail to compile. That is the intended signal, but it has to be cleared before building.

A test should inflate each layout and bind it, then assert that every field is the view carrying the id it is named after. That guards against the off-by-one mapping coming back. For UpdateDialog, it should check that updateMode 2 without a manual update shows tvUpdateForce and hides llUpdateBtn, and that any other case does the reverse. It should also check that a Wi-Fi connection hides flBomView and shows wifeAlter. For OutdatedVersionDialog, it should check that the title text lands in tvNewVersion and that btnOk triggers the update handler.